Long text fields on the signed-in user's own profile currently collapse behind the "more" bar, just like on anyone else's profile. Those rows are the ones the user edits, so folding them away gets in the way of editing. The user's own profile should always show its long texts in full, with no "more" bar. Other entities' long texts should keep collapsing as they do now, and the adapter tests should cover both cases.

Right now `hasMore(Object entity)` in the dispatcher ignores its argument and returns `mHasMore`. So every long textarea row that overflows, when drawn with the "more" option on, gets the "more" bar and a max height of half the screen, including rows on the signed-in profile. That profile is the one whose rows are edited, and whose text views' tags hold the field description id. The test already covers the generic case. It draws with the "more" option on, measures each row at 480 px width, and fires the global layout listener. It then checks that the long row shows `more_layout` with max height `ScreenUtils.getScreenSize().y / 2`, that the short row hides it, and that a default `draw()` hides it too.

The fix belongs in `hasMore`, because it already receives the entity. I'll return false when the entity is an `LnsEntity` whose `getIsmyprofile` is true. Using `BooleanUtils.isTrue` covers a null flag. Non-entity objects keep the current behaviour. I could instead have every caller pass the "more" option off when drawing the profile, but that spreads the rule across call sites, so I'll keep it in one place.

For the test, I'll move the measure-and-dispatch loop into a small `layOut` helper so it can run a second time. Then I'll insert a `ProfileSettings` row for event 1 that points at "e1", redraw with the "more" option on, and assert that the long row's `more_layout` is gone. I still need to check that `getIsmyprofile` actually reflects the inserted settings when the entity is drawn. It probably does, through the profile settings lookup.